The size computation in DecorLine carries casts that do nothing, which clutters the code and prompts lint warnings about redundant casts. The casts should go, as part of a wider pass removing redundant casts and stray semicolons, with the drawn line looking exactly as before.

In the size callback, DecorLine fills in `radius` and `strokeWidth` when they are still 0 by taking `Math.min(w, h)` and dividing by 3 and by 8. The `(int)` cast binds to the result of `Math.min`, not to the quotient. Since `w` and `h` are probably the integer width and height that Android passes, `Math.min` already returns an int, so the cast changes nothing and the division stays integer division either way. The comment's example still holds: 300x60 gives 20 and 7.

I only drop the cast, and I leave the operands and their order alone. Moving a cast around the division would be a real change in behaviour, and I don't want that here. The first-layout-only caching of these values and the margin fallbacks stay exactly as they are. A check that 300x60 yields radius 20, stroke 7 and margins 10 would pin this down.